When the server returns an error response whose body isn't valid JSON (for example an HTML error page), the app's network subscriber crashes. Parsing failures in the error body should be logged and otherwise tolerated, so that malformed server output never brings the app down.

MySubscriber reads the error body of failed HTTP responses in three places. It uses Gson to turn that body into a result object before deciding whether to show a dialog. Each of those try blocks catches only IOException. Gson signals bad input with JsonSyntaxException, which is unchecked, so a non-JSON body escapes the handler and probably takes down the callback thread. The fix is to widen each of those three catches to a multi-catch of IOException and JsonSyntaxException, and to import the Gson exception.

I'm not catching a broad RuntimeException or Exception, because that could hide real bugs in the dialog or callback code inside the same blocks. The failure case keeps its current behaviour: print the stack trace and show no dialog. A test should feed a non-JSON error body, such as plain text or HTML, through each of the three error paths and check that no exception propagates.